Some lists in the app show nothing. They have an adapter but no layout manager, because neither the layout XML nor the code sets one, so their rows never appear. A list in this state should display its rows stacked vertically by default rather than stay blank.

Today BaseAdapter.onAttachedToRecyclerView only stores the RecyclerView in mRecyclerView. If the screen's layout and its code both leave out a layout manager, RecyclerView has nothing to lay out children with, and the list stays empty. I could find every such screen and add a layout manager to its XML. Catching this once in the shared base adapter is cheaper and also covers screens I miss. The check looks for a null layout manager and installs a LinearLayoutManager built from mContext. A list that already has a grid or horizontal manager must keep it, so the check has to be a strict null test. Vertical is the sensible default.

On the test side, the app runner should walk the decor views of the top Activity and of the latest dialog if it is showing. It should fail when a shown RecyclerView has an adapter but no layout manager, and it should name the list and the Activity so the failing screen is easy to find.